When the app starts, it never checks whether a newer version is available on the server. Users stay on old builds unless they find out some other way. On launch, the main screen should look up the latest published version and offer the upgrade when one exists.

MainActivity already imports DownloadApk and VersionCode and has an otaHandler. But nothing in onCreate starts a version check, so the upgrade path never runs. onCreate ends after creating CurrentData to refresh the time. The server-side version file lives at ConstantValue.ANDROID_PATH. It has to be fetched off the main thread, because a network call on the UI thread is not allowed.

ParseXMLThread reads name, version, url and description from that file. It passes name#url#description in msg.obj and the version in msg.arg1 to the handler. On any failure it logs the error and sends nothing, so an unreachable server simply means no upgrade prompt. I start it at the end of onCreate and leave the decision to otaHandler. Probably otaHandler compares arg1 with VersionCode and offers DownloadApk, but I still need to check that. A test should show that a higher server version brings up the prompt and that an equal version or a failed fetch stays silent.